Cross-reference taps in the dictionary still build the old NavigationTarget. The rest of the translation code is moving to one unified navigation event. Tapping a cross-reference should keep opening the referenced article through the navigator, using the same event type that every other navigation path now uses.

Today WordSelectionListener.onCrossReference builds a NavigationTarget of type ARTICLE from the item's list index and getWordIndex(), with null text, and hands it to fragment.translation.getNavigator().navigate. Elsewhere the translation package is being consolidated. TranslationRequest/TranslationType and NavigationTarget give way to TranslationEvent/TranslationEventType, which carry listId, position, text and an optional tabId. The listener has to follow that move, and the word index it passes has to come from getIndex(), which is what TranslationEvent's own WordItem constructor reads.

I keep the explicit four-argument form rather than the TranslationEvent(WordItem) shortcut, so the call stays parallel to what it was. Both produce an ARTICLE event with null text. I should check that the navigator's navigate signature now accepts TranslationEvent, and that getIndex() means the global index that the URI's index parameter expects. A test should pin down that a cross-reference yields an ARTICLE event whose listId and position match the item, with no text and tabId left at -1.